File handles are leaking in the assembly surface view. When an assembly is opened from a file, the input stream is never closed. When the saved view state in the work directory fails to restore partway through, that file stays open too. On long sessions this can exhaust file descriptors or lock the files, so both paths should always release their file handles.

Right now openAssemblyFrom passes a freshly constructed FileInputStream straight into loadAssembly. Nothing holds a reference to that stream, so it is never closed, whether loading succeeds or throws. The restore path reads AssemblySurface.ser through an ObjectInputStream wrapped around a BufferedInputStream and a FileInputStream. It calls in.close() only after every readObject succeeds. The catch (Exception e) is empty, so a ClassCastException, a bad serialization, or an IOException partway through leaves the file open. In openAssemblyFrom I hold the FileInputStream in a local and close it in a finally around loadAssembly. Any IOException from close then reaches the existing catch and shows the load error, which seems acceptable.

For the restore path, I keep a reference to the raw FileInputStream by assigning it inline inside the constructor chain, declared before the try. In the catch I close it if it is non-null and swallow any IOException from that close. I close the underlying file rather than in, because the ObjectInputStream constructor itself can throw while reading the stream header, and then in would never be assigned. On the success path in.close() still closes everything. A test should check that the file is released after loadAssembly throws, and after a corrupt or truncated AssemblySurface.ser.